Several names in the license client are misspelled or misleading: a setter spelled setPublickey next to getPublicKey, parameters like cipber and cacaheed, getHostName2, and a decrypt helper that actually encrypts. Readers are misled. I want accurate, consistent names with no change in behaviour.

In the remote config class, the private setter is spelled setPublickey, while the field is publicKey and callers elsewhere use getRemoteConfig().getPublicKey(). The constructor calls it, and the constructor's Javadoc names it. Because it is private, renaming it to setPublicKey reaches no other class, but I have to update the Javadoc too so it stays accurate. I could inline the setter into the constructor instead. I keep it as a method because the comment describes an ordering: the key is set first, then the builder's licenseId runs and may override the derived id, with null or blank ignored. I must not reorder those two calls.

The wider cleanup is the same kind of work. Renaming the public getHostName2 means I still need to check every caller across the project. Renaming parameters in the abstract handler methods does not break subclasses. A test should check two things: a config built with only a public key gets a derived licenseId, and a non-blank builder licenseId overrides it.